The preferences DataStore wrapper is built on home-grown types: its own DataStore interface, its own function type and ChainContext in place of a continuation. It cannot be used anywhere the standard androidx DataStore and Kotlin coroutine types are expected. It should implement the androidx DataStore contract directly so it works with that ecosystem. Edits must still go through the wrapping edit block.

Right now DataStoreDelegate implements app.datastore.DataStore. It exposes data() and edit(Function2, ChainContext), where Function2 is app.func's version. edit wraps the caller's transform in an EditBlock and passes it to the delegate's edit. The delegate is now a DataStoreImpl that implements androidx.datastore.core.DataStore, with getData() and updateData(Function2, Continuation). EditBlock has also become a Kotlin Function2 and a continuation. So the old method names and parameter types no longer line up with anything. I'm switching the interface to androidx's DataStore and renaming to getData and updateData. The parameters become kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation.

I'm keeping the delegation shape as it is rather than exposing the delegate directly. The EditBlock wrapping still has to happen, because it freezes the transformed preferences before they go back into the store. Callers of data() or edit(...) elsewhere probably need updating and still need a look. A test should pin down two things. getData returns the delegate's flow. updateData applies the caller's transform and stores the resulting preferences, and that stored result is frozen.